ContentWrapper still sends its labeled-row drawing through BackgroundSettingsScreen.drawLabeledRow and imports Album from app.graphics. The row should be drawn by the same settings-items helper that SongTitleLambda now uses, so both code paths render it identically and stay consistent.

Today ContentWrapper's invoke ORs bit 0 into its stored changed mask and passes the result through ComposeUtils.updateChangedFlags. It then calls BackgroundSettingsScreen.drawLabeledRow with the album, color, modifier, size, spacing, the composer and that flag value, and returns Unit.INSTANCE. The row-drawing entry point is moving to settings.SettingsItems.drawLabeledRow. Sibling callers such as SongTitleLambda are being repointed to it, so this wrapper would be left on the old path. Album also now comes from graphics rather than app.graphics, and the import has to follow.

The new drawLabeledRow signature wants a vector.ImageVector, a modifier wrapped through u1.q_2.of, and a runtime.ComposerImpl. So I cast the album and the composer and wrap the modifier, and keep every other argument and the flag computation as they are. I could add an overload that takes the old types, but that spreads conversions around. Casting at the call site matches what SongTitleLambda does. The risk is a ClassCastException if the album or composer here is not really those runtime types, and I still need to check that. A test should confirm the row draws with the same size and spacing, and that the changed flags still reach the callee with bit 0 set.